The video grid behaves wrongly in several small ways. Searching is case-sensitive on the query side, so typing capital letters finds nothing. Narrowing a search and then clearing it, or changing the query, probably does not bring back the full list. Afternoon times show in 12-hour form with no AM/PM, so 1 PM and 1 AM look the same. When a cover photo fails to load, or an entry time cannot be parsed, a recycled cell can keep the previous video's image or date. Search should match any case against the full set, times should be unambiguous, and each cell should show only its own data.

The adapter filters by walking `videos`, and returns `videos` when the query is empty. I expect the filter's publish step assigns the filtered result back to `videos`; I should check that. If it does, each search runs over the last result rather than the whole catalogue, so clearing the box restores nothing. I'll keep a separate `allVideos` reference set in the constructor and have `performFiltering` read only from it. This only works if `videos` is reassigned and not cleared and refilled in place. An in-place change would also alter the list `allVideos` points at, so I need to confirm how publish updates `videos`. The match lowercases the title but not the query, so any uppercase input fails. I'll lowercase both sides.

The display pattern uses `hh` without an AM/PM marker, which makes afternoon and morning times look the same. Switching to `HH` gives a 24-hour clock. The Bengali digit conversion runs after formatting, so it should be unaffected. `formattedDate` is an instance field, not a local. On a `ParseException` it keeps whatever the previous bind left, so a bad entry time shows another video's date. Resetting it to an empty string in the catch fixes that without changing the method's structure.

The cover image load is wrapped in a try whose catch is empty. If loading throws, a recycled `imageView` keeps its old bitmap, and an earlier pending Picasso request could still land on it. In the catch I'll cancel any request for that view and clear its drawable. The odd null-`loader` static call can stay as it is. Tests should check that filtering with uppercase input matches lowercase titles. They should also check that an empty query after a narrowing one returns the full list, and that an entry at 13:05 renders as a 24-hour value. An unparseable date should produce empty text, not the previous row's date.